Restarting the full sync stage fails with a NullPointerException when one of the given tables has never had a full sync started, because nothing is recorded for it yet. Such tables should be treated like finished ones: marked for restart and then started.

In restartFullSyncStage I map each configuration to its job.jobIdentifier. I keep only the names whose future in fullSyncFutures reports isDone, and pass those to fullSyncMarkReStart before startAllFullSync starts every given table. The filter calls get(tableFullName).isDone() with no check. A table that has never been started has no entry, so get returns null and the whole restart throws. The doc comment also assumes an earlier future always exists.

A table with no future is in the same position as one whose future has completed, since nothing is running for it. So I let the filter accept a missing key as well as a finished future, and leave the rest alone. Tables whose future is still running still get no new restart mark, though startAllFullSync still starts them. I'll reword the comment to cover the no-future case. A test should call the method with a mix of tables: one never started, one finished and one still running. It should check there is no exception and that only the first two are passed to fullSyncMarkReStart.